Several Robolectric tests, including the app start test, each set up the device location on their own: granting location permissions, seeding the geocoder with an address, and simulating a GPS fix. The copies have drifted. The start test places the device at a different Hangzhou spot than the tests built around the seed orders, and one test never seeds the geocoder at all. The start test should get the same device as the others: a fix near the seed orders with an address in 杭州市, set up the same way everywhere.

Right now `start()` in the start test sets up the device by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls `new LocationUtil().init(app)`. It gives `LocationUtil.geocoder` a single address, "浙江省杭州市西湖区文三路1号" with locality 杭州市. Then it simulates a GPS fix at 30.2741, 120.1551. MainActivityTest does almost the same with the 南山路1号 address at 30.2425, 120.1485. WorkbenchAndMeTest only grants permissions and simulates that fix, and never initialises LocationUtil or the geocoder. Three hand-written copies have already disagreed, so the start test's walk through the app sees a different place from the other tests.

The `Screens` helper in mycenter is already what the screen tests share: the logged-in cleaner, the date picker wheels. I'll add a static `locate()` there carrying the fuller setup, the MainActivityTest version with 南山路 and the seed-order fix, and call it from each test's setup. A base test class or a JUnit rule would also work. But WorkbenchAndMeTest already calls into `Screens` and these tests already use `BackendRule` as their rule, so a plain static call is the smallest step. Order matters inside `locate()`. `LocationUtil.init` has to run before the geocoder shadow is reached, because `geocoder` is a static field that init probably fills.

In this test, the imports for Manifest, Context, Address, Location, LocationManager, Collections, Locale and LocationUtil become unused and go. The one added import is `Screens`. The start test's device moves from 文三路 to 南山路. Anything in it that checks the address text or distances to orders needs a look, and its screenshots will probably differ. The locality stays 杭州市. The test should still walk from the consent through to the main screen with the shared location in place.